The uninstall-app fragment, like several other scan screens, carries log stream and writer fields that are never assigned. Each declares an empty null-check block at the end of loading. This leftover scaffolding misleads readers and should go, with no change in behaviour.

In FragSoftManagerUninstallApp, the fields logOutput and logWriter start as null, and nothing in this class appears to assign them. Once loading succeeds, the callback updates the adapter, the uninstall button and the loading view. It then checks whether both fields are non-null and does nothing inside that check. The two java.io imports are there only for these fields. All of this does nothing, so I plan to delete the fields, the empty check and the imports. I don't want to wire up real logging instead, because nothing suggests anyone needs it.

The same pattern shows up in ActApkManage, ActSoftTransfer, FragSoftManagerUninstallTime and FragSoftManagerUninstallYuZhuang. There it sometimes uses different names, such as logStream or outputStream, and sometimes a pointless local PrintWriter. I'll clean those up together. I still need to check that nothing outside these classes reads the package-private fields. A test should confirm that loading still fills the list, updates the uninstall button and hides the loading view. On error it should still show only the toast.